Converting a collection to an array with the ListTools helper breaks when the caller expects a specific array type. A list of strings assigned to a String[] throws ClassCastException. The helper should return an array of the real element type so callers can use it directly.

Right now toArray builds its target with a generic cast over an Object[] of the collection's size, then hands it to collection.toArray. Because of erasure the cast does nothing at runtime, so the result is always an Object[]. The failure appears only at the caller, where the compiler inserts a cast to String[] and that throws. A generic type parameter cannot tell the method what array to create.

The helper needs the element class passed in, so I add a Class<T> parameter and create the array with Array.newInstance(type, collection.size()). The cast to T[] stays unchecked but now matches what is really allocated. The collection's own toArray still fills the array. Every existing caller has to pass the element class, and those probably still need a look. A test should assign the result of a String list to a String[] without an exception and confirm that the length and order match the input, including an empty collection.